The channel "view all" screen has several faults. After a card action fails, the snackbar still shows the success wording, so users are told an action worked when it didn't. Deleting a card sends the wrong user identifier. The empty-state view does not refresh when a page of cards arrives. Leaving the screen can crash if event-bus setup never ran. The snackbar should match the action's outcome, deletion should identify the user correctly, and the screen should close cleanly.

In the card action handler, `message` is computed first and only gates whether the snackbar appears. The text actually passed to `CustomSnackBarUtil.showCustomSnackBar` is rebuilt with `AdapterItemCommonMethod.getActionToastMessage(..., true)`. That hard-coded success flag overrides whatever outcome the earlier branch chose, so a failure shows success text. I'll pass `message.orEmpty()` directly. It is already non-empty inside the `isNotNullOrEmpty` check, and `orEmpty()` only satisfies the nullable type. I'm not fixing the `true` flag in place because the earlier branch has already done the status-specific work. Passing its result keeps a single source of truth. The same rebuilt-call pattern appears in many other screens, such as search, pathway, journey, the detail activities and featured provider, and they all need the same substitution to stay consistent.

Three smaller fixes go in alongside. `onDestroy` calls `mEventBus.unregister(this)` unconditionally. If the fragment is torn down before injection, the lateinit access throws, so I'll guard it with `::mEventBus.isInitialized`. `unlinkCard` passes `mUser?.id` to `deleteCard`. The presenter probably expects the user's `uid`, so I'll switch to that and keep the `?: 0` fallback. After `adapter?.addCards(cardList)`, nothing refreshes the empty state, so I'll call `updateEmptyState()` before rendering. Tests should check four things: a failed action shows the failure wording, and a successful one shows the success wording. Deletion forwards `uid`. Destroying an uninjected fragment does not throw. Loading a non-empty page hides the empty view.